WindowAnimator no longer matches the names the rest of the UI code now uses. It still reads the bounds rectangle through x and y, and its animation and focus-moving methods carry names that callers no longer expect. The project should build and behave exactly as before.

Today the method that moves a window in or out from an edge, given from, show and allowAnimation, is called slideTo. The method that steps focus to the next or previous focusable widget, with optional wrap-around, is called moveFocus. The layout code calls widget.setBounds with getBounds().x and getBounds().y. Elsewhere the rectangle's fields are now read as offsetX and offsetY, as FrameManager does with usedClipRegion. I expect the old field reads to stop compiling. I also need the method names to line up with what callers now invoke. So the animation entry point becomes animate, and the focus stepper takes over the name slideTo.

The tricky part is that slideTo changes meaning rather than going away. Every caller needs a look. The window-show and hide paths should call animate. The focus-navigation paths should call slideTo. A stale call to slideTo(int, boolean, boolean) will still fail to compile, because the new slideTo takes (boolean, Widget, boolean), so the signatures catch mismatches. Apart from the two bounds reads, none of the method bodies change. A test should check that showing a window still animates from the requested edge. It should also check that focus moves forward and backward, and wraps when cycle is true. Finally, it should check that a relaid widget keeps its position while taking its measured width and height.